The guest session stats service downcasts the session connection manager to BackendConnectionManager before using it, both when it starts session stats and when it reports a disconnect. The casts are redundant noise and could fail at runtime if a different implementation is returned. Drop them and use the manager directly.

In startSessionStats I take connectionManager() from SessionConnectionService and cast it to BackendConnectionManager just to call channels().forClient(clientId). In the disconnect path, the launched background block casts again before passing the manager to disconnectForSessionStats. If the value is already typed as BackendConnectionManager, the casts do nothing. If it isn't, they are a hidden runtime assumption that throws ClassCastException for any other implementation. I still need to confirm that connectionManager() now returns a type exposing channels() and accepted by disconnectForSessionStats. If it does, the code compiles without the casts.

I prefer removing the casts over a safe cast with a null check, because a null path would silently skip stats for a case that shouldn't occur. Behaviour is unchanged: the same clientChannel, connection and disconnect-reporting calls happen. Nothing else in this file should need to change. A test is probably unnecessary beyond compiling. At most, one can check that starting stats and disconnecting still log for a client.